Several HomeJobsTest cases are flaky. They wait for one marker text to appear, then check the other expected texts in a separate read of the screen. Between the two reads a layout can change what is on screen. When a list is laid out to its end, the load-more footer can show for a moment. A price, a second row or the absence of an error then fails an assertion even though the screen settles correctly a moment later. The tests should pass or fail on what the screen finally settles to, not on a passing frame.

Today the tests in this class follow one pattern. AppHost.waitFor polls until one text shows up, for example "花梨茶台", "共2个商品" or "花梨馆". After that, a fresh call to shown(...) feeds assertTrue or assertFalse on the other texts. The wait and the assertions therefore read the screen at two different moments. The first read proves only that one item was present. It says nothing about the prices, the sibling row, or an error text that should be gone.

The likely cause is a layout that runs between the two reads. When a RecyclerView's content reaches the end of the list, the adapter can briefly show its load-more footer. That frame can differ from the settled one, and the follow-up assertion can happen to catch it. The "without the error" case is similar. The goods text can appear while the old "网络不给力" status is still on screen, so assertFalse fails even though the error would clear by itself.

My fix is to put every condition into the waitFor predicate so that one look at the screen has to satisfy all of them at once. For the goods grid, that look must show the name and both prices. For the search and category results, it must show the count, both expected goods and the absence of the excluded one. For the showrooms, both names must appear before the search, and after the search "花梨馆" must be gone while "红木家具馆" remains. For the status retry, the goods must be present and the error absent. I considered keeping the assertions and adding an idle or a second wait, but that only narrows the window without closing it. Folding the checks into the predicate waits out the footer frame, and a real failure still ends as a waitFor timeout carrying the description.

The new-goods list test also checks order, which a boolean predicate cannot report usefully. There I capture the texts from the same look the wait accepted: a List outside the lambda, cleared and refilled on each poll, and accepted once both rows are present. The indexOf comparison then runs on exactly that snapshot, and its assertion message still prints the list. I need to make sure ArrayList is imported. In the showrooms wait I will write Arrays fully qualified, as java.util.Arrays, so no import is needed.

One edge case is negative conditions such as "!contains(花梨茶台)". Inside a predicate they could be met early, by an empty screen. Pairing each one with the positive texts prevents that. Another is the descriptions passed to waitFor. They are what a timeout reports, so I update two of them where the condition grows: "the goods grid with its prices" and "the goods without the error".

Other test classes have similar races, and they are being tightened alongside this one in the same spirit. Toast checks move from lastToast to ShadowToast.showedToast, and a comment count of 0 is waited on before a comment is sent. Nothing in the app code has to change. What the tests should pin down is that every expected text, and every expected absence, holds at the same moment of the settled screen.